The location picker screens for states, regions and districts no longer build. The shared DAO, the list adapter and the title-row model they rely on now expose a different API. The state screen needs to build and behave as before: one tappable row per state, each followed by a spacer, and state "8" still skips straight past region selection.

The state fragment clears the adapter, asks PreloadedDao for getStateInfos(), and appends a TitleRowModel per state using name, selectedDrawable, unselectedDrawable and onSelectAction. It reads fields through getName()/getIdentifier() and goes through adapter.getItems(). For state "8" it fetches regions with getRegionInfos and uses regions.first(). None of those names line up with the current shared types. The DAO now offers listStates and listRegionsByStateAbbreviation, and TitleRowModel takes title, leftImage, accessory and tapAction. Fields are read as properties and the list is reached as adapter.items.

I'll remap the calls rather than add compatibility shims, keeping the region and district fragments consistent. The model has no separate selected drawable, so I pass the unselected icon as accessory and leftImage as null. Whether the selected state is still shown needs a check. The first() on an empty region list still throws, as the comment notes. A test should confirm two adapter items per state and that tapping state "8" takes the first region.